When an error message has to be shown before the console window exists, for example during startup, the error-dialog code in DriveUtilityInterface fails because it asks the missing console frame for its background colour. The user then gets no error message at all. Errors should display whether or not the console frame has been created yet. Separately, once a test has actually been started, that fact should be recorded.

Both error-display paths in DriveUtilityInterface get the console frame from driveUtilityFrame.getConsoleFrame(). They build a non-editable JTextArea and style it with consoleFrame.getBackground() and driveUtilityFrame.getFont(). If the console frame has not been created, that lookup is null and the background call throws. So the code that reports an error fails instead of showing the message. A null check that falls back to driveUtilityFrame.getBackground() keeps the current look when the console exists and still gives a sensible colour before it does. I prefer that to skipping the styling or building the console early, since creating the console as a side effect of reporting an error seems wrong. Both copies need the same fix, and the comments should say what the fallback is. A test should call each error path while getConsoleFrame() returns null and check that the dialog appears with the main frame's background. It should also check that the console's background is still used once the console exists.

In the start path, after sendSelectionList() and sendNativeTestOptionsRequest(testOptionsInfo), I set testHasStarted to true. Whatever reads that flag can then tell that a test really began, as opposed to the branch that tells the GUI the test is not running. I still need to check where testHasStarted is declared, and where it is reset and read.